On the browser home screen, the favorites list and the downloaded-videos list are read from Room flows that are fetched again on every recomposition, so each recomposition starts a fresh query. The screens should keep one stable flow per list and update only when the data changes. This also matters for the Compose UI tests, which should click normally instead of using workarounds.

In the home activity's composable, `webFavorites` comes from `BrowsRoomHelper.getDao(this).getWebFavoriteFlow()` and `downloadedSize` comes from `getDownloadedVideoFlow()`. Both get `collectAsState` called on them directly. Each recomposition builds a new Flow object. Since `collectAsState` keys on the flow, it drops the old collector, starts a new one, and Room probably runs the query again. That emission causes another recomposition, which creates another flow. Wrapping each flow call in `remember` keeps one instance for the life of the composition. I'm not using `produceState` or moving the flows into a ViewModel because `remember` is the smallest fix and matches the `remember` style already used in this composable. The history activity's `getWebHistoryFlow()` has the same pattern, so it needs the same fix.

The tests have their own problem. Room delivers query results on ArchTaskExecutor's disk threads, so under the Compose test rule recomposition could run off the main thread. The history test got around this by sending a semantics OnClick instead of a real click. A test helper will route the executor's work onto the main looper and reset the delegate in `forgetAppState`. The history and home tab tests will call it in their setup. After that, the tests should use plain `performClick` on "删除" and still confirm that the rows and their icon files are deleted.